The bank-transfer deposit tests stop after the user copies the account number. Nothing checks what happens when the bank actually pays the top-up. The tests should cover the rest of the flow. When the bank's side pays a pending deposit, pulling to refresh on the deposit detail should show it as SUCCESS, and the home dashboard balance should rise by Rp 100.000. A second payment of the same deposit should be refused. A deposit the user has cancelled should also refuse payment. Without these checks, settlement regressions go unnoticed.

Right now the transfer test in BankTest walks the user through creating a deposit and opening its detail sheet. It ends by checking that tapping copy puts "0345010012345" on the clipboard. The cancel test waits for the second deposit's status to become "cancel" and stops there. The fake Backend can report state and outbox, but it cannot act as the bank or QRIS side. So no test ever moves a pending deposit to paid. I am extending Backend with a way to POST a payment for a ref_id, which lets the tests drive that step.

In the transfer test, I pay the stored ref_id once and expect no error. I pay it again and expect an error, which pins down that a deposit settles only once. Then I refresh the detail screen. Driving a real swipe gesture under the test framework is probably fragile. Instead I reach the SwipeRefreshLayout's private mListener through reflection and call onRefresh directly. That exercises the app's own refresh handler without relying on touch simulation.

The refresh is asynchronous, so I wait with Backend.idleUntil until the status text reads SUCCESS, then assert it. I also assert that the dashboard's points text shows "Rp 1,100,000". That value is what I expect after the Rp 100.000 top-up lands on the starting balance. In the cancel test, I add one check at the end: paying the cancelled deposit's ref_id returns an error. That covers the rule that only pending deposits can be paid. Whether the backend enforces these rules still needs a look.